When a to-do (Action) is finished or reopened through the action save, nothing is told about it. Whatever business owns the to-do never learns that its state changed. A finish or reopen should notify interested listeners, so that owning features can react.

Today the save path returns null when the to-do's type is not expire-deal and its deadline has already passed. Otherwise it calls save(action). The only follow-up is for inspection-plan actions, where setHealthRoutFatherFinishDate may complete or reopen the plan. Other owners get no signal. To dispatch an ActionEvent through EventEngine, I need to know whether the finish state actually flipped. So before saving I read the stored row with actDao.get(pkAction) and note whether it already had a finishDate. After saving I compare that with result.getFinishDate().

A new to-do with no pkAction gets no event, because creating one is neither a finish nor a reopen. A save that keeps the same state dispatches nothing, which avoids repeated events on edits. I also need to make sure ActionEvent exists with Finish and Unfinish types. A test should finish a to-do through /api/action/save and check that finishDate is persisted, and ideally that listeners fire once.